When a short-video item scrolls off screen, the detail adapter looks up its item by the position saved at the last bind. If the list has changed since then (items removed, or the list cleared or replaced), that lookup can fail with an index error or pick the wrong item. The preload task that gets removed may then not be the one that was added. Detaching a view should always act on the item it was actually bound to, whatever happens to the list afterwards.

Today onViewDetachedFromWindow calls mlists.get(holder.mPosition).getVideos(), where mPosition is the position number stored in onBindViewHolder. That number can go stale. If mlists shrinks, mPosition can point past the end and get throws. If items shift, it points at a different model, and the URL used as the removal key is not the one given to addPreloadTask. That preload entry then probably leaks, and some other item's entry may be removed instead.

The fix is to keep the model itself, not its index. In onBindViewHolder I save the item into a new field on MyBaseViewHolder, and on detach I read the videos from that field. I don't switch to getAdapterPosition, because it still reads the current list and can return NO_POSITION during changes, so it has the same mismatch. Holding a reference ties the removal to exactly what was bound. The URL selection rule stays the same on both sides. I keep mPosition because other code may still use it; that needs a check. The field is nullable and a detach before any bind should just skip. I treat a null item as null videos, so the existing null or empty check already covers it and nothing else changes. I also update the comments on the detach method and in onBindViewHolder so they describe the saved item rather than the position.

A test should bind a holder, clear or reorder the list, then detach it. It should check that no exception is thrown and that the removal uses the same h5 URL that the bind used.